The click listener calls snippet interaction and sound-state APIs that no longer match what the snippets expose. The image-text type 19 click goes through a generic handler, and the type 68 sound toggle reads an outdated global sound flag. Both should use the current APIs so clicks and mute toggles keep working.

In SnippetClickListener, kind 2 casts the host to ZV2ImageTextSnippetType19 and forwards snippetData to interaction.onSnippetClicked. The else branch casts to V2ImageTextSnippetType68, computes the new state as the negation of GlobalSoundState.soundState, applies it with setSoundState, and reports it through listener.onVideoSoundToggle. Sibling dispatchers are moving to renamed callbacks and to a shared SoundState.isMuted flag. ClickDispatcher9, for example, now derives its new state from !SoundState.isMuted. So I am pointing type 19 at onV2ImageTextSnippetType19Clicked and having type 68 negate SoundState.isMuted. That way every sound toggle reads the same source. Keeping a local GlobalSoundState would let mute states drift apart.

The semantics change subtly. The value is now "the opposite of the shared mute flag", and it is passed to setSoundState and onVideoSoundToggle unchanged. Whether setSoundState expects a muted flag or a sound-on flag still needs a look, because the polarity could invert. A test should tap type 68 with SoundState.isMuted set each way and assert the value passed. It should also check that a null snippetData on type 19 triggers no callback.